ExternalActionRunnable still declares its types through short, unclear names such as e8.a_2, e8.c_2 and q7.c0_2. That makes it hard to see that it is a no-argument Kotlin function returning Unit that hands launchers to a one-argument callback. It should use the standard Kotlin function and Unit types, matching the surrounding classes.

Right now ExternalActionRunnable implements e8.a_2 and holds its callback as e8.c_2. In a(), it switches on kind and passes IntentLauncher instances to callback.j, and its result value is q7.c0_2.a. Judging by how these names are used across the code base, they are probably kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Neighbouring classes like ShowMessageAction, VacationSettingsContent and AccountItemContent are moving to those readable names in the same sweep, so this class should follow. I'm doing a one-to-one rename of each type reference, covering the implements clause, the callback field, the constructor parameter and the unit local. I'm not adding adapters or wrappers, because those would only hide the mismatch.

Behaviour must not change. The kind-to-launcher mapping, the call to callback.j and the returned unit all stay as they are. The method names a and j and the "@Override // e8.a_2" comment stay too, so that still needs a check against the real Function0/Function1 declarations for compilation. Every caller that builds this runnable with an e8.c_2 needs updating. A test should confirm that each kind reaches the callback with the expected launcher and that the result is Unit.